Null-argument and null-value checks across the codebase go through an unclear helper class, v62, whose single-letter methods (p, o, n, m, g) hide their meaning. They should call the standard Kotlin intrinsic checks directly, so readers can tell at a glance what each guard does.

In the helper f in abstract class a, the ViewGroup argument is guarded with v62.p and the context from getContext with v62.o. Going by how other call sites use them, p seems to be a parameter null check and o a check on an expression's value. Elsewhere n and m look like plain not-null checks and g an equality test. The names say nothing, so every reader has to look up v62. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same argument shapes. Calling those directly is clearer than keeping a local wrapper or renaming v62's methods.

For f, I swap the import of v62 for Intrinsics and map p to checkNotNullParameter and o to checkNotNullExpressionValue. The message strings pass through unchanged. The same mapping has to be applied in every other file that uses v62, and it may be worth checking whether v62 is still referenced anywhere afterwards. A test should confirm that f returns the group's context and throws when the group is null.